The XML parsing code for flashcard categories uses misleading, inconsistently cased names. The parse method's parameter is called SongsFileName even though it takes any asset, and locals and fields use capitalised names that look like types, one of them the same as the FlashCard class. Rename these to clear, conventional names without changing parsing behaviour.

In XmlParserHandler, parseItemsXML takes a parameter named SongsFileName. It passes it both to the ItemsXMLParser constructor and to loadXMLfromAssets, so it is a generic asset file name, not anything about songs. The result is held in ResponseData, which looks like a type name. ItemsXMLParser has the same problem. itemPropertiesList and itemPropertiesObj really hold the category list and the category being built. FlashCardsArray is capitalised, and a field named FlashCard shadows the FlashCard class, so a line like FlashCard = new FlashCard() is hard to read. I'll rename to fileName and responseData in the handler. In the parser I'll use categoryList, currentCategory, flashCardsArray and flashCard, and update every use in startElement, endElement and getResponseData.

This is a pure rename, so behaviour has to stay identical. That covers the exception path that logs a truncated message and returns null, and the points where a category is appended on "ikama", "week" and "Category". currentCategory is public, so I still need to check that no other class refers to itemPropertiesObj. The Answer and Question members keep their names for now. A test should parse a small asset with a category and two flashcards and assert the same list comes back as before.